The ad rotation manager keeps its banner, native, AdZerk and interstitial slots as several separate "activity-aware" wrapper types. Each wrapper does the same job as the empty native provider. The slots should share that one provider type, so the code is less fragmented and easier to maintain.

Right now AdRotationManager declares primaryBanner as ActivityAwareAdapter, nativeAd as ActivityAwareBanner, adZerkBanner as ActivityAwareProvider and interstitialAd as ActivityAwareTracker. secondaryEmptyAd is already an EmptyNativeAdProvider. Three of the same wrapper types are being folded into EmptyNativeAdProvider in AdFallbackManager, where call sites move from the unclear a(activity) to onActivity(activity). So I retype the four fields to EmptyNativeAdProvider. I leave mobPartnerBanner and emptyAd alone, because they are distinct providers with their own types.

The narrow declarations by themselves will not compile. Wherever these fields are assigned or invoked in this class, the old wrapper constructors and a(...) calls have to become EmptyNativeAdProvider and onActivity. I still need to check the rest of the file for those uses. A test should confirm that forwarding an activity reaches every non-null slot and that null slots are skipped, the same way AdFallbackManager.notifyActivity does it.